The React Native log module no longer builds. The helpers it depends on were reworked elsewhere in the project. The `EntryPointUtils` lookup is gone in favour of Hilt's standard application entry-point access. The WebView entry point now exposes its trackers through renamed getters. The ReadableMap conversion helper has a new name. Until this file is updated, the app module cannot compile, and JS-side logging breaks with it: Firebase and AppsFlyer events, screen views, and Crashlytics reports with custom keys. The module should compile and log exactly as before against the current APIs.

Today the module resolves its dependencies lazily. `firebaseTracker` and `appsFlyerTracker` come from `QandaWebViewInterface.WebViewEntryPoint`, and `viewLogger` comes from `ReactNativeEntryPoint`. All three go through `EntryPointUtils.getEntryPoint(reactContext, ...)`. Event parameters and Crashlytics custom keys are converted with `readableMapToMap()` from the core react package. Those names no longer match what the rest of the codebase offers. Sibling modules such as `QandaAppModule` already use `EntryPointAccessors.fromApplication(reactContext, ...)`, and the conversion extension is now `toMap()`. So this file is simply out of step.

The fix is mechanical and should stay that way. I'll import `dagger.hilt.android.EntryPointAccessors` and use `fromApplication` for all three lazies. I'm keeping the `by lazy` wrappers so lookup still happens on first use rather than at construction. The WebView entry point's accessors appear to be `getFirebaseTracker()` and `getAppsFlyerTracker()` now, so I call those. `ReactNativeEntryPoint.getViewLogger()` keeps its name. I could have added a thin local shim named like the old utility to keep the diff smaller. That would just reintroduce a second lookup path that the other modules have already abandoned, so I'm going straight to the Hilt accessor.

The `readableMapToMap()` calls become `toMap()` at all three sites: the Firebase event, the AppsFlyer event, and the Crashlytics custom-keys loop. Crashlytics still stores each value through `toString()` and sets the keys before `recordException`, so reports keep their keys. One thing needs a look: whether `toMap()` returns the same value types as the old helper, especially for nested maps and numbers. The trackers' `logEvent` receives that map as-is, so a change in numeric types would quietly alter logged parameters. Also, `fromApplication` expects a context whose application component is Hilt-generated. That should hold for the `ReactApplicationContext` here, as it does for the other modules.

For tests, I'd pin down three things. A ReadableMap with string, number, boolean and nested entries should reach `logEvent` with the same keys and values as before. Crashlytics custom keys should be set before the exception is recorded. The tracker and logger lookups should stay deferred until first use, so constructing the module does not touch the Hilt graph.